The startup code that wires up phone-call state tracking uses awkward names. The listener class is called PhoneCallListenerEnable, which reads like an action rather than a type. The status flag is PhoneCallListener.isEnabled. Both should be renamed so they say what they are. Behaviour must stay exactly the same: the listener is registered once, and the enabled status is set on success or after a failure.

Right now GncsStartupTask checks whether PhoneCallListener.phoneStateListener is null. If it is, it creates a PhoneCallListenerEnable, stores it there, and calls TelephonyManager.listen with mask 36. If the service lookup returns null, it returns early without setting the flag. On success it logs and sets PhoneCallListener.isEnabled to true. On a throw it logs the error and sets the flag false. The class name hides its role, since it is really a phone-state listener. The flag's "is" prefix also doesn't match the other property names. I'll rename the class to PhoneCallStateListener and the property to enabled. The control flow, the listen mask and the early-return path stay exactly as they are.

This is a pure rename, so the real work is in the other files. The class declaration and the property on the PhoneCallListener object have to change. Every other reader or writer of isEnabled needs updating too, probably wherever call-state events are handled, so I still need to search the project for them. No new behaviour means nothing new to test. Existing tests that reference either old name must compile against the new names and still pass. One check is worth keeping: repeated enable calls must register the listener only once.